The setUp method in MainTest clears private static `instance` fields on AccountManager, AppConfigManager and VaccineApi by reflection before every test. This ties the test to private implementation details, so renaming or restructuring those singletons breaks the suite at runtime. The setup should stop reaching into those classes' internals and leave only real test preparation.

Right now setUp loops over AccountManager, AppConfigManager and VaccineApi, looks up a declared field literally named "instance", makes it accessible and sets it to null. After that it starts the stub server through TestSupport.startServer and grants the external storage permissions on the application shadow. The reflective part is the problem. It depends on a private field name that the compiler cannot check, it forces setUp to declare `throws Exception`, and it is the only reason the file imports VaccineApi and java.lang.reflect.Field.

I am dropping the loop completely and keeping the server start and the permission grants as they are. That also lets me remove the two imports and narrow the signature to a plain `setUp()`. I considered keeping a reset through some public hook, but I am not adding one here, so nothing replaces it. That is the risk. If any of these singletons still hold per-test state across Robolectric tests, such as a cached account, config or server URL, tests could start leaking into each other. I still need to check whether TestSupport or the singletons themselves already handle that reset. Running MainTest in full, and in more than one order, should show whether tests that depend on a fresh AccountManager or AppConfigManager stay independent.